When one invoice payment is settled with several credits and a credit has to generate an NCC (credit note), the invoice's remaining balance is wiped out completely rather than reduced by the NCC amount. Later credits in the same payment then find nothing left to cover. Each credit should consume only its share, so a 20 invoice paid with credits of 10 and 15 yields two NCCs of 10.

In BaixaFatura, the block that generates an NCC caps ncc.setVlrNcc at rcCred.getVlPgto() and takes the NCC value off the credit. Then it sets debitoFatura's total to its own total minus itself, which is always zero, and clears the discount. That is fine when one credit covers the whole invoice. With a second credit, the invoice already looks fully paid, so that credit's share is lost or wrongly allocated. The fix is to subtract ncc.getVlrNcc() from the invoice total, the same amount already taken off rcCred. The result is that credit and debit stay consistent.

The test in BaixaComprasNccTest should register a third debit, F3 with value 20. It should settle it in one BaixaFatura.baixar call using two credits of 10 and 15 on the same account. Then it should check that the NCCs linked to CD_RC_DEB = 3 for that payment's CD_CTR_PGTO are 10.00 and 10.00, ordered by CD_CTR_NCC. This confirms the first NCC leaves 10 on F3, and the second is capped by that remainder, not by its own 15.